Resolving the user graph's service binding in ServiceFactory always throws "not in the build yet". This includes the signed-in user's preferences stores, which the user graph needs. ServiceFactory should produce those stores when the graph asks for them. The other services it covers can keep failing for now.

Today ServiceFactory.get throws IllegalStateException for every request. Its four bindings d0 to d3 are never read. The preferences store class now takes a context, the user's ConfigHolder, a CoroutineScope and an I/O CoroutineContext. That fits the bindings the graph passes here: d0 is the I/O context, d1 the user's scope, d2 the context and d3 the user. The factory has no index to say which service is wanted, so the bindings themselves must tell the services apart. Neighbouring factories such as ChatViewModel and UseCaseFactory already branch on the type of a resolved binding. I do the same by resolving d3 and checking whether it is an app.identity.ConfigHolder.

If it is, I build UserPreferencesDataStoreFactory. I cast d2 to Context, d1 to CoroutineScope and d0 to CoroutineContext. Any other value falls through to the existing "ServiceFactory is not in the build yet" exception, so the socket, permissions, search and history services still fail loudly. The doc comment also needs updating to say that only the preferences stores are built.

A test should cover two things. First, with a ConfigHolder in d3, get should return the preferences store factory. Second, with any other value in d3, it should still throw the same message. I also want to check that d3 resolves only once per call, since it is read into a single val and used from there.